When the QM interstitial adapter cannot get an ad request object from AiClkAdManager, it silently does nothing. No ad is requested, and neither a load nor a failure callback fires, so callers wait forever. The load should be reported as a failure so callers can move on.

Right now the load path builds the request parameters and asks AiClkAdManager.getInstance().createAdRequest() for an IMultiAdRequest. It calls invokeADV only when that object is non-null. In the null case the method just returns. The comment there says so openly: no ad is requested and no callback ever fires. For anyone driving this adapter, for example a mediation layer waiting on a result, that means a hang or a timeout instead of a prompt failure it could use to try the next channel.

The fix is an else branch that calls the adapter's existing onAdFailed. It passes the code and message from AMPSErrorCode.ChannelErrorEnum.CHANNEL_ERROR_REQUEST_FAIL, reusing the established error reporting rather than inventing a new path. I also update the comment to match. The non-null path stays as it is. A test should stub createAdRequest to return null and assert that exactly one failure callback arrives with that error code and message, and that no load callback follows.